The click-tracking helper in the byanalytics package is called ViewTracker. That name suggests it tracks view impressions, but every caller uses it only to record click events. Click handlers in activities, dialogs, view holders and spans across the app should call the helper under the name TrackingHelper, so its purpose is clear. Call sites will then read consistently, and new code will reach for the right utility.

Every onClick path I touch, except the one in CheckoutSkuViewHolder, does the same pair of steps: SensorsDataAutoTrackHelper.trackViewOnClick(view) and then ViewTracker.trackClick(view). In CouponListActivity, one pair sits on the early return when wrapStamp is null, and one pair sits at the end of the method. The comments there say the click is counted once per branch. The other affected classes follow the same pattern, except CheckoutSkuViewHolder, which calls only ViewTracker.trackClick: CheckoutSkuViewHolder, ChangeAvatarDialog, ScanQrCodeActivity, ContactBYActivity, ColoredClickableSpan, AlertDialog, ConfirmReceiptDialog, AboutActivity, MonthDayPickerDialog, RecyclerViewDialog, FullscreenVideoActivity and BrandFilterActivity. The name ViewTracker doesn't describe what these callers use it for.

I'm doing a pure rename. I swap the import for com.solmerio.mivemex.byanalytics.TrackingHelper and keep the call sites otherwise identical. The call order and the single-count-per-branch structure stay the same. I'm not keeping a deprecated alias, because a leftover ViewTracker reference should fail to compile rather than linger. The class itself and any other references, including in modules I haven't opened, still need a look. A compile of all modules, plus any existing tests that check a click emits exactly one tracking event, should pin the behaviour down.